The organization lookups in OrgAPI (getOrg, getOrgs, getOrgRole, getOrgUsers) return null through explicit casts such as "(Org)null" and "(ArrayList)null", and the org variable in getOrg starts out the same way. These casts add nothing and make a reader wonder whether they matter. I want the early-exit returns and that initialization written as plain null, with no change in behaviour. Callers still rely on null for bad parameters, query failures and missing data, and on an empty list when a query simply matches no rows. This belongs to a wider readability pass over the RBAC API classes.

Right now every failure path in the organization methods of OrgAPI returns a null literal cast to the method's return type. getOrg returns "(Org)null" for an empty or null org code, for a failed native query, and when no row comes back, and it also declares its local org as "(Org)null". getOrgs, getOrgRole and getOrgUsers do the same with "(ArrayList)null". That covers a missing parameter, a count of zero in getOrgRole, a failed setNexeQuery, and, in getOrgUsers, an org with no child orgs.

None of these casts does anything. A null literal can be assigned to any reference type. In a return statement the target type is already the declared return type, so the cast cannot change what the caller receives, and it cannot fail at run time. A cast on null only matters when it picks between overloads at a call site, and none of these uses is an argument to a method call. The same holds for the local in getOrg: declaring "Org org = null" gives exactly the same variable. So I can replace every one of them with bare null, and the compiled behaviour stays the same.

I could instead restructure these methods, for example by gathering the repeated log-then-return-null blocks into a helper, or by switching the raw ArrayList returns to generics. I'm leaving both alone. Generics would change signatures that callers depend on. A helper would move code around in methods that hold SQL-building logic I don't want to touch in a cleanup. Taking out the casts is the smallest change that removes the noise, and it keeps each early exit readable in place.

The contract has to survive exactly. The comment in getOrgs says a query failure yields null while no matching rows yields an empty list. That difference is kept, because the empty list is still built with "new ArrayList()" after the success check and only the null branch is rewritten. The same goes for getOrgRole and getOrgUsers: each null return stays on the same condition, and so does every debug log line printed before it. In getOrgUsers I leave untouched the early null for an org without children and the nulls after each failed query inside and after the descendant loop.

This fits with similar tidying in the sibling classes. In CommonAPI the list of roles is collected into a variable named for what it holds, instead of reusing aOrgCode. In UserAPI a dead "i=1" before a loop that resets i goes away, a count temporary is inlined into its return, and the getUserRole parameter is renamed to sLoginID to match the login_id column it filters on. No callers need to change for any of this, because no signature or return type changes. The UserAPI rename affects only the parameter name. Other call sites in the project are probably unaffected, but it's worth a quick compile of the whole tree to confirm.

A test should pin down the null-versus-empty semantics rather than the syntax. With a null or empty org code, getOrg, getOrgRole and getOrgUsers should return null. When the database reports a failure on setNexeQuery, each method should return null. When getOrgs runs a successful query that matches nothing, it should return an empty list, not null. getOrgUsers on an org with no child orgs should return null. If existing tests cover these paths they should pass without modification, which is the real check that this is a pure cleanup.